The tests that expect an exception still use hand-written try/catch blocks that throw AssertionError when nothing is thrown. NumImgToolsTest has one for negative numbers in drawNums. These are wordy and inconsistent across test classes. The expected-exception checks should be short, standard one-line assertions.

Right now NumImgToolsTest checks that drawNums rejects a negative value by calling nt.drawNums(-5, 0, 0, 2, g, dis) inside a try block. It throws an AssertionError("negative number") if control falls through, and it swallows the expected NumberFormatException. The idiom works, but it takes five lines for one idea, and it repeats across the test suite with small variations. TiledLayerTest even has its own outOfRange helper. JUnit's assertThrows does the same job, reports a clearer failure, and reads as one statement. I prefer it to a shared helper or the expected attribute on @Test, because the call sits mid-test after other assertions.

I import assertThrows statically next to assertEquals and replace the block with a lambda around the same call and arguments, keeping NumberFormatException as the type. The other assertions in the test stay as they are. I make the same conversion in SpriteTest and TiledLayerTest and remove outOfRange there. The JUnit version on the test classpath probably needs to be 4.13 or later for assertThrows, and that still needs a look.